The quotation detail screen shows whatever goods were passed by the most recent call to open it. Opening a second detail screen overwrites the first one's data, and a screen the system recreates can come back showing the wrong or no goods. Each detail screen should always show the goods and position it was opened with.

Right now `start()` writes the `Goods`, its child `GoodsChild`, and the position into private companion fields, then launches a bare Intent. Those fields are effectively static, so there is only ever one copy. A second launch replaces the first screen's data. After process death the fields come back null even though the system restores the activity. The fix is to carry the data in the Intent itself. `start()` attaches the goods and position as extras, and the activity reads them back lazily. `goodsParent` comes from the serializable extra, `goods` is derived from it, and `position` comes from the int extra.

This only works if `Goods` and whatever it holds are serializable, which still needs a look. `position` changes from `Int?` to a non-null Int that defaults to 0 when the extra is missing. Any existing null checks or `!!` on it, such as where the CounterNotice is built after a price edit, should be reviewed. A test should open two detail screens in sequence and confirm the first still shows its own goods. A second test should recreate the activity and check that goods and position survive.